In the market test, the step that touches the market strip's coin store button and then the bottom bar's menu button can land on a dialog instead. Dialogs left over from login, or ones that pop up mid-sequence, can cover the strip. The touch checks should hit only the strip and bar, so the test stays reliable.

The test goes straight from checking the stored pack to clicking build_button and calling touch on the add_cash_button and the menu_button. These are real touch dispatches, so whatever lies topmost gets the event. Login-time dialogs may still be open, and new dialogs can be queued while the touches run. Either way the touch could be swallowed, and the assertions on the selected tab category, the BuyGemsView, and nextScreen being MainMenuActivity would fail for reasons unrelated to the strip. Before the build click I call ViewUtil.popAllOverlays to clear what is already up. I also set ViewUtil.dontShowDialogsUntil to Long.MAX_VALUE so nothing new appears during the touch sequence.

That field is probably global state. So once the menu check passes, I reset it to 0, before the test sets favorAmount and reopens the market. The later purchase flow may depend on dialogs showing again. A blanket suppression for the whole test would hide behaviour that later assertions rely on, so I keep the suppression bracketed around just these touches.